The Turing risk-control initialization in WmTuringServiceWrapper takes its client id from the SDK init parameters. That value should come from the app's channel info, the same place the rest of the app reads channel and sdk identity from, so Turing reports a consistent id.

Today WmTuringServiceWrapper builds the Turing config with the app id, a fixed numeric value, the user id, and the app version. It fills the client-id slot, builder.F, with AppInitializer.getInitParams().getClientId(). Elsewhere the startup path is moving to Kotlin property access on AppInitializer and AppChannelInfo. WeMeetBinder seeds AppChannelInfo.init with params.sdkId, and TMSDK now logs AppChannelInfo.channel. So AppChannelInfo is probably the intended single source for sdk identity. Reading from the init params also ties this wrapper to AppInitializer having its params set, which happens in WeMeet just before it calls init(). I'll switch to AppChannelInfo.sdkId and drop the AppInitializer import.

The cost is that the value changes from a client id to an sdk id. I still need to check that the Turing backend accepts the sdkId in that field and that sdkId is filled before this init runs. If init comes before channel info is set, the field could be empty. Turing init is already gated on privacy consent through isPrivacyAgreementGranted, which probably means it runs late enough, but I should confirm. A test should check that builder.F receives AppChannelInfo.sdkId after channel init.